The goods detail share dialog has no test for saving the goods poster or sharing it to WeChat friends. Only the copy-link path is covered. A regression in poster saving or WeChat sharing would slip through unnoticed. We want a test that saves the poster, shares it to a WeChat friend, and confirms the user sees the success toasts.

Today the detail tests open the share dialog via tv_share and only exercise tv_link, checking that the clipboard holds a wares link. Saving the poster writes an image to storage, so it probably needs the external storage permissions. Without them granted, the flow would likely stall on a permission request instead of saving. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) before clicking. Robolectric has no real prompt to answer, so granting up front keeps the test deterministic. That takes the static shadowOf and Manifest imports.

The test opens detail(), clicks tv_share, then tv_save inside the dialog found via screen(d), and expects the toast "保存成功". It then clicks tv_we_chat_friend and expects "分享成功". It checks lastToast() after each step, so each action is pinned to its own feedback and a silent failure in either one shows up. Whether the WeChat path is stubbed well enough to report success under test still needs a look in the supporting test setup.